When I pick a printer in settings, a test print works. If I then pick a different paired printer and print again, the print still goes to the first printer and not the one I just chose. The settings screen shows the new name and the new address is saved, so it looks as if the switch worked, but receipts keep coming out of the old device until the app is restarted. Printing must follow the last printer chosen, and the old printer must receive nothing more once it has been replaced.

Today, when the user confirms a printer in PreferenceActivity, the code saves the name and address, calls mApp.setPrinterName and setPrinterAddress, and updates the summary. Nothing touches the print connection. PrintData keeps its Bluetooth service in the static mService, and the existing disconnectPrint is an instance method that calls stop() but leaves the reference in place. A test print after a new choice probably finds mService still set and reuses it, so the bytes go down the connection to the previous device. The current test only ever pairs one device, so it cannot notice this.

The cause is that the static service outlives the choice. The smallest fix is to drop the connection at the moment a new printer is confirmed. I make disconnectPrint static so PreferenceActivity can call PrintData.disconnectPrint() without holding a PrintData instance. After stopping, it sets mService to null, so the next PrintData builds a fresh service with its own handler. Stopping without nulling is not enough: a stopped service tied to an old handler could still be picked up and reused. Another option is to have PrintData compare the saved address with the connected one on every print. That spreads the printer-choice logic into the print path, and settings is the one place that knows the choice changed.

The null check on mService already covers the case where nothing has been connected yet. Cancelling the dialog does not reach the confirm branch, so an existing connection stays. Choosing the same printer again now drops the connection and reconnects on the next print, which is harmless. Any other callers that call disconnectPrint on an instance still compile after it becomes static, but I still need to look at them to be sure that clearing mService there is also fine.

The test grows to cover the switch. I bond two shadow devices, PT-210 and PT-B, in a LinkedHashSet so that list rows 0 and 1 have a fixed order. I also set PrintData.mService to null at the start so no connection leaks in from another test. I factor the steps into helpers: choosePrinter(row) taps the printName row, picks from DeviceListActivity and confirms the dialog. testPrintReaches clicks the test button and waits for the GB2312 bytes of "欢迎光临示例商场". sink gets a device's RFCOMM output sink, and drain appends whatever has arrived and returns all bytes so far.

Robolectric's shadow devices share one socket, so a second connection would read the same sink as the first. I call ShadowBluetoothDevice.reset() before the second choice so the next connection gets a new socket. Because of that sharing, the sinks alone cannot prove which address was dialled. I also check that the last log entry under the tag "准备连接设备" carries B's address. That tag is probably what the connect path logs, and I still need to confirm this in the print code.

The test pins down several things. The first choice stores the name and address in prefs and in app().getPrinterAddress(), and a test print reaches A. After choosing row 1, the app address is B's and a test print reaches B's sink. The last connect logged is to B. Finally, draining A's sink after all that adds no bytes beyond what A already had, so nothing from the second print went to the old printer. I rename the test to say that it prints on the last chosen printer.